The calendar-saving code in CalendarSync has accumulated throwaway local variables. The events and reminders content URIs are copied into locals that are used only once, and the "event saved" message is built with an empty title and then has its title overwritten before it is posted. This makes a method that is already hard to follow more cluttered. I want it tidied so each value is used where it is needed, with exactly the same behaviour. That means the same inserts, the same reminder rules and the same message carrying the event title after the loop.

Today the method reads the calendar id from the app context and builds a ContentValues for a new event with HAS_ALARM and busy availability. It inserts the event only when WRITE_CALENDAR is granted, then adds a reminder row unless minutes is -2. In the branch where the event already exists, it adds a reminder only when it falls strictly before the start. Along the way it assigns CalendarContract.Events.CONTENT_URI and CalendarContract.Reminders.CONTENT_URI to upper-case locals, EVENTS_URI and REMINDERS_URI, each read a single time. After the loop it creates an EventSavedMessage with an empty string, sets its msg field to event.title, and posts it on the EventBus. None of this is wrong, but the locals add noise and suggest a reuse that never happens.

My plan is to reference the CalendarContract constants directly at each insert call and to construct the message with event.title in one expression. I prefer this over hoisting a single shared URI local to the top of the method. The two branches are separate scopes, so a shared local would span code that doesn't need it, and the constants are already static and cheap to name. I leave the reminder conditions untouched on purpose. The creation branch writes any value except -2 and the existing-event branch writes only positive offsets. That asymmetry is documented in the comments and belongs to a separate decision, not to a cleanup.

The one place where inlining could change behaviour is the message. Replacing the empty-string constructor plus field assignment with the one-argument constructor is equivalent only if that constructor simply stores its argument in msg. I still need to check EventSavedMessage to confirm it does no trimming, defaulting or null handling. If event.title can be null, the old code stored null through the field. The new code passes null through the constructor, which should match if it is a plain assignment. The post still happens unconditionally after the loop, whatever the calendar writes did, as the comment says.

The same inlining pattern applies elsewhere, for example to the NameHolder post in CalendarFragment and the dao delete in the save callbacks, and I'm making those changes alongside. A test should pin down that the event insert targets Events.CONTENT_URI and the reminder inserts target Reminders.CONTENT_URI, with unchanged values. It should also confirm that no reminder row is written when minutes is -2, and that exactly one EventSavedMessage whose msg equals the event title is posted after processing.